Several device actions misbehave. When the needed permission was already granted by the time the permission screen opens, the action never runs. For a permission array it can run after only some permissions are granted. PairBT loses leading zeros in a PIN, so "0123" is sent as "123". WifiAutoConnect fails when no password is given for an open network. The action should run at once when everything is already granted, and only when all requested permissions are held. PINs must be kept exactly as typed, and a missing Wi-Fi password should count as empty.

Today IoToolPermissionEnableActivity handles a single permission by asking for it only when checkSelfPermission says it is missing. When it is already granted, it asks for nothing and sets no result, so the enabler never learns it may go ahead and the action is dropped. The array branch has the reverse problem. It always calls requestPermissions, even when the filtered permissionList is empty because everything is already held. IoToolActionPermissionEnabler then decides isPermitted only by looking up each permission in the returned permissions with Arrays.binarySearch. It never checks what the app actually holds, so a result that covers only part of the array is not caught against the real grant state.

On the screen side, when nothing needs asking I want to feed the "all granted" answer through the same onRequestPermissionsResult path instead of adding a separate finish-with-result route. That keeps one place that builds the result. For the single case I pass one PERMISSION_GRANTED. For the array I pass the whole original array with a fresh int array, which holds only zeros, and zero is PERMISSION_GRANTED. On the enabler side I add a second loop that calls checkSelfPermission for every requested permission and clears isPermitted if any is missing. That closes the partial-grant case no matter what the screen reports, and it also counts permissions granted earlier. The first change widens when the action runs and the second narrows it, so together they tie it to the cases where the app truly holds every permission.

PairBT reads the PIN with getInt and turns it back into text, so "0123" becomes "123" before convertPinToBytes. Reading it with getString keeps the text as typed. This only works if the pin parameter reaches the receiver as a string, because HostExample.broadcast puts values by the catalog's type. I still need to check that the catalog declares pin as a string and not an int. Otherwise getString would return null.

WifiAutoConnect calls new String on getCharArray("password"). When no password is sent, that is null and the constructor throws. Treating null as an empty string keeps the existing path for open networks. To test this, HostExample.broadcast has to accept fewer values than the catalog lists. A value left out at the end should be skipped and not put into the bundle, so the receiver really sees it as missing.

In the tests, the answerPermissionRequest helper has to change. When everything is already granted, the asker finishes during setup and never calls requestPermissions, so the helper must skip answering in that case. Its grant mode should grant only the first permission asked and deny the rest, which is how a partial grant is reproduced. It then passes one answer per permission instead of a single element.

New tests should pin down four behaviours. First, a Call action whose CALL_PHONE permission is granted after the broadcast but before the screen runs still ends in ACTION_CALL, even when the user's answer is a denial. Second, an enabler started with a two-permission array for the vibrate provider does not vibrate after a grant of only the first permission, and vibrates for 1000 ms once both are held. Third, the PairBT test should use "0123" and expect those exact bytes as the PIN. Fourth, the WifiAutoConnect test should send a network with no password and expect it to be enabled.